Two problems show up around site configuration in the app's entry-point dependencies. The communicate repository builds its own configuration stream instead of using the shared site configuration. Also, every call to getReadyState returns a new flow that lives for the whole app. Callers should get one shared readiness state, and communicate should follow the app's single source of site configuration.

Right now getReadyState maps sequencer.helloPayloads to a boolean and calls stateIn(scope, SharingStarted.Eagerly, false) each time it runs. Because sharing is eager and the scope is app-wide, every call starts another collector that never stops, and each caller gets a different StateFlow instance. I want one lazily created value, siteReady, that is built once and returned on every call. The meaning stays the same: true once a hello payload exists, whether it came from cache or from the server. I am using a lazy delegate instead of an eager property so that sequencer and scope are initialised before the flow is built, because the order in which properties are set up in this class probably matters.

The communicate repository currently calls SiteConfigFlow.communicateConfig(sequencer, scope). That builds a second configuration pipeline on top of the sequencer. siteManager already exposes communicateConfig, so I can pass siteManager.communicateConfig.filterNotNull() and drop the SiteConfigFlow import. I should still check that siteManager's flow emits the same values and null states as the old helper, and that siteManager is ready before communicateRepository is first read. Any remaining users of SiteConfigFlow elsewhere also need a look. A test should check that two calls to getReadyState return the same instance, and that it turns true only after a hello payload arrives.